Several Kotlin files import the date utility class under an alias, `import app.util.DateTimeUtils as DateUtils`, and then call it as `DateUtils` throughout. The class's real name is `DateTimeUtils`, so the alias hides it. A reader searching for usages of `DateTimeUtils` misses these call sites, and the alias is easy to confuse with other date helper names. The class-timing presenter is one of these files, and its documentation comment also refers to `DateUtils.dateFormat`. Every file should import and call the utility by its real name, with no change in behaviour.

In the class-timing presenter, the import renames `app.util.DateTimeUtils` to `DateUtils`. Four places call through that alias. `buildClassRequest` uses `convertDateFormat` to turn `classDate` from `dateFormat` into yyyy-MM-dd. It also uses `getDayIndex` to fill the `day` property. `isTimeRangeInvalid` uses `timeToSeconds` for both `startTime` and `endTime`. The comment above `buildClassRequest` mentions `DateUtils.dateFormat` as well. Nothing is broken at runtime. The problem is that the alias disagrees with the class's actual name, so grepping for `DateTimeUtils` skips this file, and readers may take `DateUtils` for some other utility.

I could keep the alias and just document it, or rename the class itself to `DateUtils`. Renaming the class would touch every import in the project and would not make the name clearer. So I am doing the smallest thing instead: import the class under its own name and update each qualified reference. The arguments and the constants (`dateFormat`, the "yyyy-MM-dd" literal) stay exactly as they are. The comment gets the same rename so it keeps matching the code.

The same alias appears in other files: the batch schedule presenter, the assignment and homework fragments, and the instalment view holder. Each needs the same import change, and every `DateUtils.` qualifier must be updated, including `DEFAULT_DATE_FORMAT` and `formatMillisWith`. If one is missed, the build fails with an unresolved reference, so the compiler catches any slip. I still need to check that no file has an unrelated class or import that is really named `DateUtils`, because blindly renaming such a file would change its meaning.

This change should not alter behaviour, so tests only need to confirm that nothing moved. `buildClassRequest` should still produce the same `classDate` and `day` values for a given date. `isTimeRangeInvalid` should still return true when either time fails to parse, or when the end time is at or before the start time.